When the shop tab opens while the category sync is still running, the spinner shows. Once the sync finishes, though, the list is rebuilt from the stale category snapshot taken at open time. Newly synced categories never appear until the page is reopened. Separately, a slider result that arrives after the shop page is destroyed still sets up the slider and a timer that nothing cancels. Both should be fixed.

`getCategories()` reads categories into the `categories` field once, ordered by title. The polling thread waits for Util to report the category sync finished, then clears `categoryContainer` and calls `showCategoryList()`. That call works from whatever `categories` already holds, which was read before the sync stored anything, so the new rows are never seen. The direct fix is to call `getCategories()` again right before `showCategoryList()` on the main thread. Since that makes the helper run more often, I also want `getCategories()` to close its `DatabaseHelper` in a finally block. That means building the helper outside the try, so it is in scope to close. A SQLException is still swallowed, as before.

`onLoadSliderImageFinish` can fire after the fragment's `onDestroy` has already run. At that point nothing will cancel a timer it starts. Guarding on `getActivity() != null` alongside the null check on `images` skips the whole slider setup for a detached page.

A test should open the shop with the sync flag set and check that the progress view is visible. It should then store categories, signal the sync, and assert the rows appear and the spinner hides. A second test destroys the dashboard, lets queued async results drain, and asserts `timer` stays null.